On the profile tab, tapping the personal-edit entry does nothing. It should open the "我的账号" (my account) screen, where the user can view their account and choose their gender. Today there is no way to reach that screen from the profile tab.

MeFragment handles taps in a single onClick switch. There are cases for the must-know, agreement, about and settings entries, and each one starts its activity with an explicit Intent. The me_personal_edit view has no case, so tapping it falls through the switch and nothing happens. The account activity, PersonalAcitivity, already exists under that spelling, so I reference the class as it is named rather than renaming it here. I add a case for R.id.me_personal_edit that starts PersonalAcitivity, following the same pattern as the neighbouring cases. I also add a break before it so the XieYi case does not fall through into it.

I should confirm that me_personal_edit has this fragment registered as its click listener, the same way the other entries do. A test should tap that view and assert that the next started activity is PersonalAcitivity. It should then build that activity and check that its title reads "我的账号".